The product page's toolbar has no ads. The store sets up ads for its pages, but the product details screen neither asks for the ads meant for the product page nor shows any, and tapping an ad does nothing. The toolbar should show the store's ads for the product page whenever the page opens. Tapping one should open whatever the ad points to, the same way ads work elsewhere in the store shell. This matters because store owners expect their product-page ads to show, and to take customers where they lead.

Right now the fragment's setup ends after tinting the progress bar and never requests any ads for the page. In handleAction, the `is AdItem` branch has only a commented-out body about branch availability. That availability work is waiting on stock by branch. The branch that would fill the toolbar's ads view is commented out entirely, because the toolbar binding had no ads view. ProductToolbarBinding now exposes `appAdsView`, found by `R.id.productAdsView`, so that branch can come back. At the end of setup I'll call `showAdsForPage("product")`, which should answer with an AdItem carrying the page's ads.

Those ads arrive as an AdItem, so I'll import the same type under the alias AppAdsEvent and restore the branch under that name. It calls `adsView.setData(action.ads)` on the toolbar's view. That keeps the ads meaning of AdItem apart from the old availability placeholder, rather than putting both into one branch. Since the alias is the same type and its branch comes first, the later `is AdItem` branch will no longer be reached. Its body is all comments anyway, so it is worth a look when the availability work resumes. For taps, the view model gets `openAd`, which passes an OpenAdAction through handleDelegate. The restored branch probably wires the ads view's click to that, but I still need to check. In the fragment, OpenAdAction joins LoadingState, OpenNotifyMeSheetAction and NavigateToCheckoutAction in the group sent to `navigate(action, false)`. That hands it to the store shell, whose handler now maps OpenAdAction to `openAd(fragment, action.ad)`. The opening logic then stays in the shell and is not copied here.

A test should check three things: opening the page requests the "product" ads, an AdItem with ads fills `appAdsView`, and a tap results in `navigate` receiving an OpenAdAction with the tapped AdModel. It should also cover a page whose toolbar lacks the ads view. The `let` on `appAdsView` has to make that a no-op and not a crash.